The JS download bridge logs the detected MIME type and file name through an unclearly named utility call, `q_2.k`. The call and its import should use the readable logger name used across the rest of the app, so anyone reading the download/APK detection code can see what it does.

Right now JsDownloader imports `com.blankj.utilcode.util.q_2` and calls `q_2.k` twice. The calls log the mimeType and fileName just before the check that decides whether the download is an APK. It is unclear what `q_2.k` is from the name alone. The same call pattern appears in the download worker, the task adapter, the resume and delete helpers and the MP3 activity. Those files are moving to `LogUtils.d` with the same arguments, so I'm doing the same here and keeping this file consistent with them.

This is a rename only. The log tags, the messages, the APK detection condition and the install path stay exactly as they are. I'm only changing the import and the two calls. The one thing to confirm is that `LogUtils.d` accepts two varargs strings the way these calls use it. Compiling is the real check. A manual download of an .apk and a non-APK file should still show both log lines and should still take the same install or save branch as before.